Payment parameter validation in FusionPayParams disagrees with its own getters. When a caller leaves buyNum or per_price at 0, the getters treat that as unset and return a default: 1 for buyNum, totalPrice for per_price. verify() ignores those defaults and rejects the order unless someone happened to call a getter first. So the same params pass or fail depending on call order. verify() should apply the same defaults every time. Also, an empty serverId is meant to produce a warning, but today nothing is logged, so it goes unnoticed.

Today verify() reads the buyNum and per_price fields directly. getBuyNum() stores 1 when the field is 0. getPer_price() stores totalPrice when its field is 0. Both fill in these defaults lazily, on first read. So verify() sees the defaults only if a getter has already run. With buyNum left at 0, the check `this.buyNum <= 0` fails. The equality `totalPrice != per_price * buyNum` also fails for an unset per_price, because the product is 0. The method's result therefore depends on hidden call history, and the getters' Javadoc even states this as a caveat.

The simplest consistent fix is for verify() to read through getBuyNum() and getPer_price() in both the positivity check and the price equality. I could instead copy the default logic into verify() or apply the defaults in a constructor. Either choice would duplicate the rules or change when fields get written, and the getters already own those rules. One side effect: verify() now writes the defaults back into the fields, which the getters already do anyway. A negative buyNum is still returned unchanged by getBuyNum(), so `<= 0` still rejects it. When both buyNum and per_price are unset, the default per_price times the default buyNum equals totalPrice, so that case passes.

The serverId branch builds a String.format result and throws it away, which is clearly a missing log call. I'll pass it to LmGameLogger.w with a "FusionPayParams" tag. An empty serverId is still not a failure, so suc stays untouched there. The getter Javadocs and the verify() doc need rewording to match: unset values now count as their defaults, and serverId only warns.

Tests should cover several cases:
- A fresh params object with totalPrice 600 and buyNum and per_price both unset verifies true on the first call, with no prior getter calls.
- per_price 200, buyNum 3, totalPrice 600 passes.
- A negative buyNum fails.
- A mismatched total fails.
- An empty serverId does not change the result.